When an insert or update inside save(Connection) throws, the re-entry guard stays set on that object. Every later call to save on the same object then returns without writing anything, and nothing reports it. A failed save should leave the object able to be saved again.

Right now save(Connection) sets alreadyInSave to true and then does the modified-check and the insert or update. It clears the flag only as its last statement. If the Peer call throws a TorqueException, or anything else goes wrong partway, control never gets back to that statement. The flag stays true, so every later save call sees it set and returns without doing anything. A retry after a transient database error then looks successful but writes nothing. The comment above the flag even says it is cleared only on a normal return, so the comment has to change too.

I'm wrapping the body after the flag is set in try/finally, with the reset in the finally block. The alternative is to catch and rethrow in each path, which duplicates the reset and is easy to miss. The same generated save pattern shows up in many Base classes, including ones that also cascade saves to child collections, so each of those needs the same wrapping. A test should make the Peer insert throw once, then call save again and check that the second call actually reaches the database.